The wheel's scrolling tasks call the wheel through one-letter methods, `b()` and `j()`. Nobody can tell from these calls what they do: stop the running timer future, or report whether the wheel loops. The snap and fling code needs to say what it means so it can be maintained safely.

In `ItemSnapTask.run`, the task calls `wheel.b()` to halt scheduling and then sends message 3000. It does this in two places: when the remaining offset is within one pixel, and when a step would push `totalScrollY` to or past the top or bottom bound. It guards the bound check with `!wheel.j()`, which is plainly the loop flag. `FlingTask` uses the same two calls with message 2000. The behaviour is fine; only the names hide intent. I'm renaming them on the wheel view to `cancelFuture()` and `isLoop()` instead of adding commented wrappers, so the old names don't live on.

The rename has to reach every caller. That covers both tasks, and probably the wheel view's own internal uses and any other scroll tasks, which I still need to search for. Each call site must keep its exact conditions and message codes. Tests should confirm that snapping stops within one pixel, that clamping reverts the last step at the bounds when looping is off, and that looping wheels skip the clamp.